The sequencer screen's view model no longer lines up with the step-grid model and the track controller it talks to. It still reads the selected track, creates parameter locks, and writes edited steps back into the grid through names that the rest of the sequencer code has moved away from. The other call sites already read the current track and get and write grid steps under their present names. This one needs to match them so the screen builds again, and so step and lock edits land in the shared grid exactly as they do now.

Right now the view model touches the grid and controller in three places. In the constructor it builds stepRows from series.getRange, using trackController.selectedTrack as the track and the value of its own selectedTrack state as the second argument. When a lock is edited and the step has none for that modulationPort, it makes one with StateFactories.lockOf. The starting value is whatever stepLockMap holds for the port, or defaultLockValue when nothing is stored. In the set-lock path, a missing lock gets the same factory call with the new value. After a lock is set it writes the changed ChartPoint back with ChartSeries.setStep(bank, pattern, stepNumber, point), then tells the engine; after a field edit it tells the engine first and then writes the point back the same way.

The other sequencer code has already settled on different names. The adapter that copies patterns now uses getRange to read steps and applyLayout to write them. CursorUtil.mutableCopy says steps set through applyLayout change only the copy. The repository loading a sequence reads getRange through a ChartSeries cast, and it already checks TrackPlaybackController.currentTrack. FilterSelection has moved to currentTrack as well. So setStep and selectedTrack on the controller are the stale names here, and I'm fairly sure they no longer resolve. The lock factory works the same way. The rest of the code probably creates step locks through a BitOps helper, so this file should call that rather than StateFactories.lockOf.

I could add setStep back on ChartSeries as an alias, or keep a selectedTrack accessor on the controller. That would leave two names for one thing, and the adapter and repository have already given that up. Renaming at the call sites is the smaller change and keeps one word for each idea. I'm keeping the arguments exactly as they are: same bank, pattern, step number and point, and the same port and float for the lock. Only the callee changes.

The behaviour I need to hold steady is easy to miss. The lock's starting value must still fall back from stepLockMap to defaultLockValue. The nudge arithmetic after it stays as it is, 0.05 per notch clamped to [-10, 10]. In the set-lock path the branch that removes and re-adds an existing lock stays the same, so an updated lock still moves to the end of the list. In the set-lock path the write into the grid still comes after stepsFlow is updated and before the engine call, and after a field edit it still comes after the engine call. The active-step grid is still rebuilt after the field edit. One thing I need to check before relying on it: does newStepLock return the same DbStepLock kind that later code casts to? The loop that finds a lock by getInput, and the repository's lock replay, both cast to DbStepLock, so another type would throw.

I also need to add the import for the helper and check whether StateFactories is still used. It is, for stateOf, so that import stays. The change is only done once every other reference to setStep, getSteps, lockOf and the controller's selectedTrack has been moved. I'll search the project for them, since some files are outside what I'm reading now.

Tests should pin down a few things. Building the view model with a known grid and controller gives stepRows equal to getRange for the controller's current track. Editing a lock on a step with none creates one for that port, starting from the stored value or the default. Setting a lock value and changing step fields both show up in stepGrid at the same bank, pattern and step, with the engine called to match. Also that a lock set to null resets it in the engine.